The record classes read and write their fixed-size fields through a shared helper class, and that helper is moving to a different home. Every record that parses or writes these fields must use the new location, with its bytes on disk unchanged.

ExternalHyperlinkFlagsAtom reads one 32-bit value in acceptsWith. It keeps only bits 0 to 2 as flagOne, flagTwo and flagThree. In isEligibleWith it packs those flags back into the same positions with putInt, so any higher bits come out as zero. The only thing that needs to change is which class provides readInt and putInt. The callers now go through CurrencySymbols instead of ListUtil. That name is unclear for byte helpers, but it is where the shared calls point. I update each call site directly rather than leaving ListUtil as a forwarding layer, so every record uses one home. ExternalMediaAtom, the OLE records, TextFlags and BookmarkSeed all change the same way.

I still need to check that CurrencySymbols.readInt and putInt use the same byte order, width and boolean result as the old calls. Any difference would quietly change round trips. A test should read a four-byte body with bits above bit 2 set. It should then check that the three flags are decoded and that the write gives exactly four bytes, holding only the low three bits.